The VIP test reads the pay screen's private server order through a hand-written block of Java reflection with its own try/catch. It is noisy for what it does. The test should read that order in a short, clear way, with the same behaviour.

Today `order` looks up the declared field `payModel` on `PayActivity` and makes it accessible. It returns the field's value and turns any `ReflectiveOperationException` into an `AssertionError`. That is a lot of ceremony just to peek at one private field. The test already runs under Robolectric, so I can use its `ReflectionHelpers.getField(pay, "payModel")` and return the result as an `Object`. I am not adding a visible-for-testing getter to `PayActivity`, because that would change production code only for a test. Once the manual lookup is gone, the `java.lang.reflect.Field` import has no use and can be removed.

The one edge case is a missing or renamed field. The field name is still only a string, so a rename in `PayActivity` will only show up at run time. I expect the helper to throw a runtime exception in that case, probably not an `AssertionError`. The test would still fail loudly, which is all that matters here. The runner's `afterTest` is also being reworked to settle the app through the sandbox's class loader. Callers of `order` keep getting the same object, so the existing assertions on the order sent toward WeChat should pin this down without any new test.